Several activities use names that say nothing about what they hold: single letters, leftover names like `string` or `html_uri`, or one-off temporaries. In this activity, the progress listener's parameter is called `c`, and the camera URI sits in a throwaway local `u`. Readers have to work out what each value is. Renaming and inlining these makes the code easier to follow, with no change in behaviour.

In this activity, two spots are hard to read. When the camera is launched, `Uri.fromFile(tempFile)` is stored in a local `u` that is used exactly once, as the `EXTRA_OUTPUT` extra. The `DataProcessListener.onProcessChange` callback takes a `final float c`, which the posted Runnable passes to `StringUtils.getPercentDesc` to build the progress-dialog text. I'll inline the URI straight into the `putExtra` call. There is little point in giving it a better name, because nothing else reads it. I'll rename `c` to `percent`, since that is what the dialog treats it as. It has to stay `final`, because the anonymous Runnable captures it. Both changes keep the same values flowing to the same calls. The request code 1 and the handler posting stay as they are.

The same tidy-up applies to sibling activities, such as StuLeaveListActivity, ScheduleActivity and UseCarAddActivity, so I'll rename their vague locals to match. There is no new behaviour to test. A check that the camera result still reads tempFile and the progress text still updates is enough.